The speech class has collected small readability problems that make it harder to review than it should be. A voice that is not yet installed returns a bare -9 instead of the framework's named error. The gain conversion uses a literal 100 where a step constant already exists. There are redundant boolean comparisons, extra parentheses, and a locale check that tests the same null twice. A local called text2 and a parameter called stage do not say what they hold. Please tidy these with no change in behaviour, and apply the same kind of tidy-up to the phone-state class.

The class works, but several spots read worse than they behave. In the two voice-selection paths, when the engine's feature set contains KEY_FEATURE_NOT_INSTALLED, the code sets result to a literal -9. A reader has to know the TextToSpeech error codes to see that this means "not installed yet". The framework names this code TextToSpeech.ERROR_NOT_INSTALLED_YET, and I expect its value to be -9. Using the name keeps the value callers get and makes the intent plain. I make the same change in both places so the two paths don't drift apart.

In the gain setter, targetGain is computed as percent * 100. The comment next to it already says this is 100 mB per percent unit, "matching GAIN_STEP", with 5 becoming 500 mB. So the literal copies a constant that is already defined. If GAIN_STEP ever changed, this line would silently disagree with it. Writing percent * GAIN_STEP ties the two together. I still need to confirm that GAIN_STEP is really 100 in this class, because if it isn't, the swap would change the gain sent to audioEffect rather than just tidy it. The comment strongly suggests it is 100.

The rest is cosmetic. In the handler's default branch, is_paused == true becomes is_paused. The extra parentheses around message.arg1 in the speak dispatch and around lang.equals("spa") go away. In the locale update, localeTTS == null appears twice in one condition, so I drop the second copy. The remaining condition gives the same result for every input. In doSpeakTTS, the null-to-empty copy of the text is called text2. Renaming it speechText says what it is where it is passed to textToSpeech.speak and to the StringTokenizer. In setCurrentStream, the boolean parameter is stage, but the javadoc and all three branches treat it as "start". Renaming it to start makes the branches read directly: restore when not starting with one active, open the stream when starting with none active, refresh volumes when starting with one already active. The parameter name is not visible to callers in Java, so call sites don't change.

I'm choosing local, name-level edits over a bigger restructuring, such as merging the two duplicated voice-feature blocks into one helper. A helper would be a real refactor with its own risk. This pass is meant to leave behaviour untouched so that it can be reviewed at a glance.

The phone-state class gets the same treatment. The signal-level alert string is built straight into the final local str instead of going through a temporary. postDelayedServiceHandler uses myService directly rather than copying it into a ctx local. getLevel returns signalStrength.getLevel() directly. Each of these is a pure inlining.

For tests, the goal is to prove nothing moved. A voice whose features report "not installed" should still produce the error code callers saw before. Setting the gain to 5 percent should still give a target of 500 millibels. Messages that arrive while the handler is paused should still be held and replayed in order on resume. Text containing the tokenizer delimiters should still be split into the same utterances. setCurrentStream should still pick the same branch for each combination of its argument and whether currentStreamSpeak is -1.